The notifications screen has two tabs, one for the user's own notifications and one for event notifications, and they interfere with each other. Opening one tab replaces the other tab's list and view. An empty page stops paging for good, even after the list is reloaded. After a reload, the loading row can appear twice and taps on rows stay dead. Recycled rows keep the white "new" background. Later pages can shift or repeat entries. Each tab should behave as an independent, reloadable feed.

Right now `NotificationTab` holds `mListView`, `emptyView`, `mAdapter` and `listNotifications` in static fields. Every instance shares them, and each `onCreateView` overwrites them. Tab 1 and tab 2 are separate instances of this fragment, so whichever one was created last owns the list, adapter and view. The other tab's callbacks then write into the wrong list. The fix is to make these four fields per-instance so each tab keeps its own. `userInfo` and `context` stay static. I'm not changing those here because they aren't per-feed state. The class comment says the statics are replaced on every `onCreateView`, so it needs rewording. The sibling activities are getting the same treatment for the same reason.

Paging has three problems. First, on an empty page both response handlers call `mListView.setOnScrollListener(null)`. Nothing ever restores the listener, so once a feed comes back empty it can never page again, even after the reload path clears the list and sets `lastPage = false`. I'll set `lastPage = true` instead. Reload already resets that flag, and the scroll handler probably checks it before requesting. I'll confirm that.

Second, `lastNotificationID` is overwritten with the first ID of every non-empty page. It is the anchor that later pages count from, so moving it forward on each page shifts the window and probably causes skipped or duplicated rows. I'll assign it only while it is still 0. That needs doing in both handlers. I also need to check whether reload puts it back to 0, because otherwise a reloaded feed keeps the old anchor.

Third, the reload path removes `emptyView` and adds `footerView` unconditionally. `onCreateView` may already have added the footer, which leaves two loading rows. Removing `footerView` first makes the add idempotent, and removing a footer that isn't there does nothing. An empty feed also set the item click listener to null, and reload never put it back. I'll re-attach `this` there so taps work again.

In the adapter's `getView`, only new items get a background colour (white). A recycled `convertView` that last showed a new item keeps its white background when it shows a read one. I'll look up `rlItemNotification` once and set it in both branches, using `R.color.backgraound_grey` for read items. That matches the grey the existing test expects for read rows. I also noticed `onStop` doesn't unregister `onBackPressed` from `lbm`. It is probably registered again on every start, which stacks duplicate receivers, so I'll unregister it in `onStop` and check that the registration side matches.

Tests should cover each of these. With both tabs created, each keeps its own adapter contents. After an empty page and then a reload, a scroll request goes out again. After a second non-empty page, `lastNotificationID` still holds the first page's first ID. After a reload the list has exactly one footer and an item click listener. A view built for a new row and then reused for a read row ends up with the grey background. Stopping the fragment leaves no `onBackPressed` receiver registered.